Several Robolectric test classes each carry their own copy of a small `row(...)` helper that builds a column map. They also repeat the same sign-in sequence: insert a user into the stub server, issue a token, and store the token and user ID in SPUtils. The copies can drift apart, and each test hardcodes a mobile number. I want one shared way to build rows and to sign a test user in by nickname, so these tests stay short and consistent.

In ToolFragmentTest, setUp inserts a "users" row with a fixed mobile and nick_name. It reads the generated id, asks the store to issue a token, and writes both the token and the user ID through SPUtils. The class also defines a package-private static `row` that turns key/value varargs into a LinkedHashMap. The same helper appears almost word for word in YGTVipActivityTest, EasyTalkActivityTest, YgtGalleryTest, PublishJob2ActivityTest, ResumeActivityTest and MyCollectionActivityTest. Some copies are private, some package-private, one public. The sign-in steps are repeated as well.

I'll move both into the existing `com.jaltalia.lya` test package next to Wait, in a Screen helper. It will hold a static `row` and a `signIn(server, nick)` that returns the user id as a String. Each test then uses a static import of `row` and one call to sign in. That is better than pointing everyone at one test's copy, which would tie unrelated tests to each other. The helper's signIn must take over whatever setting a unique mobile needs, since callers stop passing one. It must still write the token and user ID, because screens read them from SPUtils. EasyTalkActivityTest signs in two users in one test, so the second sign-in has to overwrite the first. The existing assertions in these suites should pass unchanged once the duplicates are removed.